The download routine in FileDownloader is hard to follow because of two vague names. The temporary file that the download is written to before it gets renamed is called `file2`, and every exception caught during cleanup is called `e2`. A reader has to trace the code to see what `file2` is and how it relates to `destFile`. The wanted outcome is clearer naming only, so the temp-file-then-rename flow and the best-effort cleanup read as what they are. Download behavior must stay exactly the same.

Right now the downloader builds a file in `dir` named "Temp" plus `fileName` and deletes any leftover one that is already there. It streams the connection's input into that file through a FileOutputStream. At the end it calls `renameTo(destFile)`, or accepts the result if `destFile.exists()`, and then reports through `downloadTracker` and the listener. On failure it deletes the temp file and closes `input` and `output`, with each step in its own try/catch that logs the error. All of this uses `file2`, which only says there are two files, not which one is the scratch copy. The cleanup catches use `e2`, which reads like a second copy of the outer `e`.

I'm renaming `file2` to `tempFile` so it reads naturally next to `destFile` and the existing "make temporary file name" comment. I'm renaming the three `e2` handlers to `cleanupError`, which makes it clear these are failures during cleanup and not the download error being handled. I'm keeping the three separate try blocks rather than merging them. Splitting them means a failed delete still lets the streams close, and restructuring that is outside a naming pass.

These are local variables, so nothing outside the method changes. I need to catch every use, including the final rename check and the null check in cleanup, and make sure the anonymous Callable still captures a final local. The outer `e` stays logged as before. No new test is needed beyond existing coverage: a successful download still ends up at the destination file, and a failed one still leaves no "Temp" file behind.